A rule set can define assessments, such as "balanced" or "Strong hand", each made of conclusion rules. Today the robots never evaluate them. A bidding or play rule whose condition refers to an assessment cannot get that assessment's result, and a conclusion placed in a main group is ignored. Rule authors have to copy the same conditions into every rule that needs them. What is wanted: when a rule's condition names an assessment, the robots work out that assessment and the rule uses its result. A conclusion in a main group should also run the assessments it names without making a call or playing a card.

Right now `sections` builds each main group from `BidRule` nodes when bidding, or `PlayRule` nodes when playing, and skips every other node. `check` creates a `RuleCondition` for each `ConditionItem` and applies it against the `EvalContext`. It does nothing special for a condition whose left side is a `DecisionClause`, so the value that clause reads from `context.cards` under the assessment's name is probably never set. The loader can now read a condition with an `assessment` attribute through `ClauseFactory.create`, and the save dialog writes it back. The engine is the missing piece.

My plan is to evaluate assessments lazily inside `check`. When a condition's left side is a `DecisionClause` and `context.cards` has no entry for `item.getName3()`, I run that assessment before building the condition. This keeps the cost at zero for rule sets without assessments. It also means each assessment is worked out at most once per context, which looks like one choice for one seat. I considered evaluating every assessment in advance, before any group runs. I rejected it because that would spend work on assessments nobody asks about, and the order between assessments that depend on each other would have to be sorted out by hand.

The new `assess` method looks through `rs.getAssessments()` for the one whose name matches, ignoring case. It wraps each `ConclusionRule` it finds in a `Rule` inside a throwaway `Section`, because a rule needs a parent. It then reuses `check` on it, so nested assessments work by recursion. The first conclusion that holds stores its action as the fact. Before anything runs, the name is set to "false". That value is both the default when no conclusion holds and a guard: an assessment that names itself, or two that name each other, read "false" and stop instead of recursing forever.

Conclusions in main groups go into `sections` as well. `Rule.getAction` now returns the node's own action, and `Rule.isConclusion` tells conclusions apart from call and card rules. In the choosing loop, a conclusion that fails must not be recorded as the explanatory `failure`/`failed` rule, since it never offers a call. When one holds, its conditions have already run their assessments. Its action, probably "true", is not a legal call or card, so the loop should move on to the next rule. I still need to confirm that the legality check really rejects it. The class comment should also say that conclusions give no call or card.

A test should build an assessment "Strong hand" through the editor and add a main-group rule that uses it, then save and reload. It should check that the condition reads back as a `DecisionClause`. Then it should deal a strong East hand after North's 1C and confirm that the only rule that fits, which runs the assessment first, actually decides.